The graphic status screen's binding class does not fit the standard data binding library. It takes its own component type instead of `DataBindingComponent`. Its overrides have short, unclear names where the base class expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Its field-change hook takes its arguments in a different order, and it sets the image through a separate helper. The binding should compile against, and behave under, the androidx data binding runtime like the other layout bindings. The library drives rebinding through those standard hooks, and today's methods are never reached by it.

Right now `GraphicStatusBinding` takes a `BindingComponent` in both constructors, though it passes that value to `ViewDataBinding.mapBindings`. The private constructor ends by calling `q()`. `q()` sets `pendingFlags` to 2, the rebind-all bit, and then calls `C()`. `m()` reports whether flags are pending. The view-model setter ORs in bit 1, then calls `d(21)` and `C()`. `e()` reads and clears the flags under the lock and applies text, visibility, drawable and repeat count. `y(int, int, Object)` always returns false. From their bodies, these are plainly invalidate, request-rebind, has-pending, notify-property, execute and field-change. I can't tell what the short names mean. What matters is that none of them line up with what `ViewDataBinding` declares.

My fix is a rename onto the real API, not a rewrite. The constructors switch to `DataBindingComponent`. `q` becomes `invalidateAll` and `m` becomes `hasPendingBindings`; both stay public. `e` becomes `protected executeBindings`. `C` becomes `requestRebind` and `d(21)` becomes `notifyPropertyChanged(21)`. The field-change hook becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`. The order of those last two arguments matters: keeping the old `(int, int, Object)` order would not override anything. The sibling bindings for pen scan, pen selection and setup complete get the same treatment. For the image, I call `imageView.setImageDrawable` directly instead of `ImageViewBindings.setImageDrawable`. That is the simplest route that does exactly the same thing, and I'd rather not depend on that helper type. I could route through a binding adapter instead, but the plain setter is enough here.

Some things need to stay exactly as they are. The constructor still has to end in `invalidateAll()`, so that the first pass binds every view from flag 2. Flags must still be read and cleared under the lock. Exactly one of `imageView` and `animationView` must end up visible. The repeat count must stay -1 or 1, depending on `viewModelAnimationRepeat`. I also need to check that `ViewDataBindingBase` has a constructor taking a `DataBindingComponent`, and that its abstract methods now match these names. If it still declares the short forms, it has to change with this class. Any callers of `q()`, `m()` or `e()` elsewhere probably need updating too.

A test should build the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` (or `executePendingBindings()`), it should find no pending flags. It should set a view model with `showImage` true, then false, and check the image and animation visibility each time. It should check that the drawable lands on `imageView` and that the repeat count follows the repeat flag. It should also confirm that `onFieldChange` returns false, so field changes alone never schedule a rebind.